The image picker has two problems. First, when storage access is off and the picker asks for it, granting it in that prompt still leaves the picker with no albums, so the user has to leave and come back to see any photos. Once access is granted, the albums should appear right away. Second, opening an album fills the picture grid's list from background work before the grid is told of the change. That can leave the grid out of step with its data, and Android may reject it. The grid's list should change only when the grid is notified.

Today `onRequestPermissionsResult` reacts to a grant for request code 100 in one way: it starts a `LoadImagesTask`. That only makes sense when the prompt came from opening an album, where albums already exist. When storage is denied from the start, the bucket load finds nothing and shows "No Media Record Found". The prompt then probably comes from that bucket load. After the grant, only images are loaded and `displayBuckets` stays empty, so the album grid shows nothing.

The fix is to check what was missing. If `displayBuckets` is still empty, the grant should run `LoadBucketsTask`, which, as I understand it, also loads the images. Otherwise it keeps starting `LoadImagesTask` as it does now. I prefer this to always reloading buckets, because a grant that arrives while an album is open should not rebuild the album list under the user. The refusal branch stays as it is.

The second problem is in `LoadImagesTask`. `loadBucketImages` runs inside `doInBackground` and appends straight to `imageItems`, the list the picture grid's adapter shows. The grid's count and its adapter's count can then differ until someone calls notify. The task should gather into a list it owns, `loadedItems`. That list is probably copied into `imageItems` on the main thread after the work finishes, followed by a notify. That copy step still needs a close look when I write it. Doing the swap only on the main thread is what gives the guarantee.

Nearby in the same activity there are small fixes I want to make while I'm here. The clear listener does not reset `slotIndex`. `containerWidth` should be set from the screen width. The removal in the delayed runnable should act on `gridContainer`, not `moveArea`. The cursor in the bucket scan should be closed.

For the tests, the album-opening step in the limit test should no longer go through the `openAlbum` helper. Instead I plan to:
- point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background runnable is captured instead of run;
- click the second album, then restore the executor;
- run the captured runnable by hand;
- check that `grid.getCount()` still equals `grid.getAdapter().getCount()`, which fails today because the background work changes the list directly;
- wait for the adapter to report one image and the grid to have children, then carry on with the existing checks on the 15-image limit toast.

A separate test covers the grant path:
- deny both storage permissions on the application and start `MainActivity`;
- click `btnSlideshow` and build the picker from the next started intent;
- wait for the "No Media Record Found" toast and read the last permission request, expecting code 100;
- grant those permissions and call `onRequestPermissionsResult` with a granted result;
- expect the album grid to show one child whose texts read "Trip" and "(1)".

One catch in that test: the universal image loader keys its cached covers by uri, and the next test's media store hands out those uris again. So the test waits for the cover to load and then clears both the memory and disk caches of `ImageLoader`, so no stale cover carries over.